The fare enquiry and seat availability screens use misleading names. The journey date picker and the values read from it are named as if they were a date of birth. In the fare screen, the field that holds the selected passenger age, which is sent as the age parameter, is named as a travel class. Nearby code has similar problems: a date helper ends in a bare "1", a loop variable in the running-days parsing is unclear, and two PNR list adapters call their row holder a weather holder. I want names that say what each thing holds, with no change in behaviour.

In the fare enquiry activity, the DatePicker bound to R.id.date_tv is called dobPicker. The year, month and day read from it are dobYear, dobMonth and dobDate, and the formatted result is dobStr. That string goes into the URL after "/doj/" and is passed to NetworkIO as the date argument. So it is the date of journey, not a date of birth. The field trClass is set from age[position] in the first spinner's listener and is appended after "/age/". The code treats it as an age everywhere except its "SL" initial value, and apart from that only the name says travel class. A reader checking the URL against the API would reasonably think the class was being sent in the age slot.

The cause is probably code copied between screens. The seat availability activity has the same dob naming, and there trClass really is a travel class that goes after "/class/". I rename the fare screen's field to trAge and keep trClass in the seat availability screen, because there the name is correct. I rename the picker to datePicker in both activities. The parts become journeyYear, journeyMonth and journeyDay, and the string becomes journeyDate. I use journeyDay rather than journeyDate for the day number so it can't be confused with the assembled string. A smaller fix, such as adding a comment next to trClass, would leave the confusing name in the URL concatenation, which is where it matters most.

trAge is still initialised to "SL", although the age array holds "18" and "60". This pass only changes names, so I leave the value alone. Whether that default should be an age needs its own look. The padding logic stays exactly as it is. The day is padded only when it is not greater than 9, and the month gets a "0" prefix under the same kind of condition, giving dd-MM-yyyy. I am renaming the identifiers in those branches, not restructuring them. Restructuring them, for example with String.format, would change behaviour-bearing code inside a pure rename.

The same naming pass covers a few other places. DateChangerClass.getDetailedDate1 becomes getDetailedDayAndMonth, which describes what it returns: the day and short month with a line break, and the year dropped. Its caller in the SeatAvailability list parsing has to be updated. I still need to search the project for any other callers. The running-days loop variable sublls becomes dayObject. In FirstPNRActivity and LastSavedPNRActivity, the inner WeatherHolder classes become ViewHolder, including the construction and the cast on getTag. These are inner classes, so the rename stays inside each adapter.

Every rename is an identifier change that the compiler checks. A missed reference fails the build instead of changing behaviour silently. The risky case is two names that both still exist after the change. That is why I keep the seat availability trClass separate and do not let a project-wide replace touch it. Layout IDs such as date_tv and travel_class are not touched, so no XML has to change.

A test should show that the change has no observable effect. For fixed inputs (train entry, stations, spinner selections and a picked date), the fare URL should be the same string before and after. The age segment should carry the selected age, and the doj segment should match the dd-MM-yyyy form for single-digit and double-digit days and months. The same check applies to the seat availability URL. For the renamed date helper, an input like "12-3-2015" should still give "12\n Mar ".